The file-download helpers have leftover clutter. In `downloadFile`, the parsed URI goes by the vague name `tmp`, and a bare `tmp.lastPathSegment` call does nothing with its result. The job detail screen's `openFile` has a similar unused value. Clean these up so the code reads clearly, without changing download behaviour.

In `downloadFile`, the URI string is parsed into a local called `tmp`. The next line evaluates `tmp.lastPathSegment` and throws the result away. The `DownloadManager.Request` is then built from `tmp`, and the name falls back to `lastPathSegment` when `fileName` is null or empty. The stray line has no effect, and `tmp` gives no hint of what the value is. I'll rename it to `downloadUri` and drop the dead expression. The request, the fallback rule and the title stay exactly as they are. Nothing here needs a deeper rework.

The same leftover shows up in `JobActiveDetailActivity.openFile`. There, `destinationDirectory` is assigned from `uri.lastPathSegment` and, as far as I can tell, never used. Its name is also misleading, because it holds a segment, not a directory. I'll remove it there too. Since the behaviour doesn't change, a test would only need to confirm that the null or empty filename still falls back to the last path segment.